In the ad reporting code, a couple of local names are unclear. The clicked-value string is just called `s`, and the statistics parameter of the click-rate helper is called `shared`, which doesn't match what callers pass (`ctrInfo`). The names should say what they hold so the reporting logic is easier to read and maintain, with no change in behavior.

In the method that builds the ad opportunity body, the `when` on `adOpportunity.didClick` maps 0 to "false", 1 to "true" and anything else to "unknown". That result goes into a local named `s` and is then put under "RTA App Placement Ad Clicked". In `calcClickRate`, the `Statistics` argument is named `shared`, but the same kind of object is called `ctrInfo` elsewhere in the file, for example where `createAdsCommonProperties` receives it. I'm renaming `s` to `adClicked` and `shared` to `ctrInfo` so both names match their meaning and their neighbours.

This is a rename only. The mapping stays exactly the same, and so does the percentage formula with its -1 result when `shownCount` is 0. Both names are private or local, so no call sites need updating. Existing tests should pass unchanged. If anything is pinned down, it is the three-way clicked mapping and the zero-shown case of the click rate.